The step-goal onboarding screen no longer builds against the current shared value picker and onboarding theme. The picker's state and composable have moved to new parameter names. The old free-form overlay for the "steps" suffix is gone, replaced by a structured postfix. The theme's `textPrimary`/`subtitle1` tokens used for the group caption are no longer the intended ones. Please bring this screen in line with the updated libraries and the naming now used across the other onboarding screens. The picker should look and behave as before, and the caption should use the current heading style.

The fragment passes `stepGoal` and `stepGoalChanged` into `StepGoalContentScreen`, and the private `StepPicker` already takes `userStepGoal` and `onStepGoalSelected`. That makes two names for the same pair of values. Sibling onboarding fragments are moving to the same vocabulary: `onUnitsSelected`, `onWeightSelected`, `onTargetWeightSelected`. So I'm renaming the screen's parameters to `userStepGoal` and `onStepGoalSelected`. That means updating the `StepGoalContentScreen` signature and any previews that call it, which still need a look.

`StepPicker` builds its state with `itemToDisplayString`, `initialItem` and `visibleItemCount`, and draws the "steps" suffix through an `overlay` slot. It also sets `suffixFontSize` and `alphaAtMiddle = 0.3f`. The updated foundation and material2 picker now expects `formatter`, `selectedItem`, `outsideItemsCount`, `primaryTextColor` and a `ValuePickerPostfix` carrying text and a text style. I'm mapping each one across. `visibleItemCount = 2` becomes `outsideItemsCount = 2`; I'm keeping the number and assuming the meaning carries over, though I should confirm the picker treats it as the count on each side. `itemHeight` stays at 48.dp, and the modifier height stays at 218.dp. I could wrap the old overlay lambda in a custom slot, but the library now owns postfix layout. Using `ValuePickerPostfix` keeps the suffix aligned with the picker's own measurement. For colour, I fold `textSecondary` into the body1 style via `copy`.

Two old settings have no equivalent: `alphaAtMiddle` and `suffixFontSize`. The suffix size is covered by the body1 style in the postfix. Middle-alpha fading probably becomes the library's default behaviour, so I need to check that the look stays acceptable. `formatter` becomes a lambda around `numberFormat.format`, which behaves the same as the old method reference.

For the caption under the picker, both the LITTLE and ACTIVE_UNIFORM branches switch to `textMain` and `h3`. I'm leaving the strings and alignment alone.

To verify, I want a preview or screenshot test that renders the picker centred on the user's goal, with the suffix visible, formatted numbers and two neighbours on each side. A UI test should check that scrolling calls `onStepGoalSelected` with the new value, and that both group captions render.